The DI factories in app.di, including ApiServiceFactory, are written against unclear single-letter types from a package named J8 (d_2, h_2, i_2) and not against Dagger's own internal API. Readers can't tell what these types are, and the code doesn't line up with standard Dagger generated factories. The factories should use Dagger's Factory, Provider and null-check helper directly, with no change in behaviour.

Right now ApiServiceFactory implements d_2<SessionLogout>, holds an i_2<AccountViewModel>, and its static provide wraps module.provideAuthStore(provider) in h_2.e. From how they're used, d_2 probably plays the part of Dagger's Factory, i_2 of Provider, and h_2.e of the non-null check on a @Provides result. That's an inference, though, so before switching I need to confirm that h_2.e really has checkNotNullFromProvides semantics and that i_2 has the same get() contract. A straight one-to-one swap of types keeps behaviour the same, and it's clearer than adding local aliases or wrapper classes. The constructor, create and provide signatures stay the same apart from their types.

The same swap has to go through every sibling factory in app.di: RemoteDataFactory, RetrofitFactory2, SecurePreferencesFactory, PreferencesFactory, SettingsRepositoryFactory and others. It also has to reach whatever component code passes providers into create, because callers that still hand over i_2 instances will stop compiling. Once nothing references the J8 package, it can probably go. A test should pin down two things: that provide still throws when provideAuthStore returns null, and that get() asks the provider for a fresh AccountViewModel on each call.